Request codes for the order list, password change, tags, lecture upload, free calls, device data and other features are written as bare integers like 92, 68 or 123. Both the command sent and the reply it produces are matched on these numbers, so a typo or a renumbering in the request layer breaks things silently. These calls and handlers should refer to the codes by name, and behaviour should not change.

In the receive-order fragment, getOrderList puts page and count into a bundle as strings and calls mController.processCommand(92, bundle). The message handler then switches on msg.what with `case 92` in two places. In one, a loaded page bumps mPage and sends an intent to refresh the menu badge. In the other, the footer turns into "no more data" and updateListView runs. Nothing in this file ties the send and the receive together except the comment saying 92 is both. The other screens follow the same pattern: 68 for the password change, 91 for doctor orders, 123 for free calls, 150, 181, 246, 311, 325, 331 and 95. I'll replace each literal with its RequestKey name and add the import to each file.

One catch is that case labels need compile-time constants. NURSE_GET_RECEIVE_ORDER_LIST_CODE has to be a static final int set from a literal, and it has to hold the value 92 that the controller strategy answers with. I still need to check that, and also that no strategy keeps using its own copy of the raw number. A bare literal would compile but leave the duplication in place, which is the reason to use the shared name instead.

For testing, loading a page should still increase mPage and refresh the badge. The no-more-data reply should still disable the footer. Each of the other screens should still get its reply through the same handler it uses now.